The book cache list in MyTBookFragment does not build. Its row-binding code calls ContextCompat.c to colour the page label, and the download-finished event handler calls getDownloadStatus() and getFilePath() on the event's task. None of these names match the APIs the project uses elsewhere. The screen needs to compile again and keep its current behaviour. That behaviour is "已读到第N页", "下载中", "已缓存" or "未读" in the right colour, plus marking the matching book record as downloaded when its task finishes.

This fragment binds each cached book row. A read book (getMaxReadPageNum() > -1) shows its last read page plus one in offline_topic_cl. Otherwise it shows "下载中" or "已缓存" in cl_999999, and an unread book shows "未读". On a type 0 event it looks up the TextDownBean whose Filepath matches the task and sets its downState to 1. The problem is that the code calls names that do not exist. ContextCompat.c is not a real method; the support library offers getColor(Context, int). The task object also does not appear to have getDownloadStatus() or getFilePath(). The neighbouring downloading fragment queries with event.getTask().getFilepath(), and the downloading adapter reads state with getStateInte(). So those are probably the real accessors on the same task type.

The fix is to rename each call to its real counterpart, not to add wrappers or compatibility aliases. The calls keep the same arguments and meaning, so the colours and the query filter do not change. The one thing I need to confirm is the status check. It compares against 1, and in the downloading adapter state 1 gets the "download" icon and the topic colour. I have to check in the task class that getStateInte()==1 means the same "finished" condition the old check intended. Otherwise the handler would mark books as cached at the wrong moment. I should also confirm that event.getTask() returns that same task type here.

Other files in this rename pass are changing too: MyCwareFragment, DownloadingAdapter and DownloadingCwareFragment. So I should compile the whole module, not just this class. For a test, I would check that a type 0 event with state 1 sets downState to 1 on the record whose Filepath matches. I would also check that the row shows "已缓存" in cl_999999 afterwards.